The rule-editing panels in the TCP monitor preferences pass bare integers such as 18, 2, 11, 13, 3 and 1 to the layout builder as anchor and fill values. A reader cannot tell what layout these numbers produce, and they are easy to get wrong. The calls should state their intent by name while keeping today's layout exactly the same.

Today URLSubstitutionRulePanel calls lb.add with trailing arguments 18 and 2 for m_patternToReplaceField and m_replacementField. These are presumably passed through as GridBagConstraints anchor and fill values. In AWT, 18 is NORTHWEST and 2 is HORIZONTAL, so each field anchors top-left and stretches across the width. The behavior is correct, but the magic numbers hide that. I'll replace them with GridBagConstraints.NORTHWEST and GridBagConstraints.HORIZONTAL and import java.awt.GridBagConstraints. I'm using the AWT constants rather than defining new ones on LayoutBuilder because the values already are those constants, and naming them directly makes their source obvious.

The same pattern shows up in sibling panels, so I'll fix them together. TapeRulePanel, DirectForwardRulePanel and RulePanel use 18/2. RulePanel's hint label uses 11/2, which is NORTH. RulesPanel uses 18/3 (VERTICAL) and 18/1 (BOTH). AnalyzerPreferencesPanel uses 13/2 (EAST). I have to map each value exactly so no layout shifts. Nothing changes at runtime, so a test would only need to confirm that the panels render as before, for example that the URL fields still fill horizontally.